Command callbacks and menu navigation are typed to the narrower `Control` class, so listeners, menu parents and selectable children must all be `Control`. Menus and command handlers should accept any `Widget`, so that non-control widgets can fire commands, host menus and be selected.

Today `CommandListener2.onCommand` receives its target as a `Control`. `CommandMenu`'s constructor also takes a `Control` parent, `getNestingLevel` walks the `parent` chain through a `Control` local, and `selectChild` only takes a `Control`. That ties the command and menu machinery to one branch of the widget hierarchy, even though the menu really only needs the parent link and identity. I am widening each of these to `Widget`. `getNestingLevel` reads `p.parent` and uses `instanceof CommandMenu`, and `selectChild` passes its argument to `subMenu.indexOf`. So `Widget` probably needs a `parent` field and `indexOf` needs to accept a `Widget`, which I still need to confirm. I am widening the types rather than adding overloads, so callers keep a single path.

Changing the interface breaks every implementor. Each screen and form's `onCommand` has to switch its second parameter to `Widget`, or the `@Override` in places like `LoanScreen` fails. Those implementations compare the target (or, in `ProgressScreen`, the command) by identity against their own fields, so that behaviour holds. A test should check that nesting-level counting and child selection still behave the same when the parent or child is a plain `Widget`.